The stage page's summary tab shows only the week's highlight header. The summary text itself and its sources never appear, because the current-stage article carries only a title and ad metadata, with no body. The summary should appear as readable article text, and links in it should open through the tab's link handling.

Right now CurrentStageInfo.from takes the loaded StageDetailsData and builds an Article3 by hand. The ArtifactContent it makes has only the page title and ArtifactAdsMetadata, the latter built from excludeFromAdvertising and a copy of adTargeting. There is no body and no sources, so the factory's addArticleContent has nothing to render. StageDetailsRepository.buildStageDetails already assembles a tab's column, with title, content, sources and ads. I'd rather reuse it than duplicate its parsing here. I'll call it with StageDetailLabel.Highlights, the summary html and summaryData.sourcesHtml, then map the column onto ArtifactContent. That means from() needs the repository as a parameter, and CalendarViewModel's caller passes its stageDetailsRepository. The result is still null when the page isn't an ApiSuccess.

Rendering the body needs ArticleAdapter's appendBody to be callable from BaseItemFactory, so it moves into a companion and takes the link callback as a parameter. articleRows then passes its own onLinkClick. The factory also registers the article text and image holders, and it routes link taps to the tab's onLinkClick, which may be null. Tests should check that the summary text ("Halfway there") shows under the highlight header, and that the body's text renders in the your-body tab's list.